This file's imports point at helpers that are no longer where the imports say they are. Dimens, checkedStateDrawable, loadDrawable, BaseFrameLayout and the get*Factory view factories have moved or been consolidated elsewhere. The file no longer compiles. It should build against the current locations without any change to its body.

Right now the file imports Dimens, checkedStateDrawable and loadDrawable from app.res. It imports BaseFrameLayout and the frame and linear layout factory getters as top-level members of app.tabs. It gets the checkbox and text view factory getters from app.ui2. These helpers are being consolidated. Dimens moves to app.util and the drawable helpers move into an app.graphics DrawableUtils object. The frame layout type is now PagerContainerLayout. The view factories become members of a single app.tabs ViewFactories object, which holds the layout, checkbox and text view factories.

I could rewrite every call site in the body, but import aliases keep the body untouched and make the change much smaller. So I import PagerContainerLayout as BaseFrameLayout. I also import ViewFactories.frameLayoutFactory, linearLayoutFactory, checkBoxFactory and textViewFactory under their old get* names. Other files being updated get the same aliasing treatment.

There is one risk. The old names were probably functions, but the new members are probably properties holding lambdas. If so, any call like getFrameLayoutFactory() that expects a function returning a factory may need a look. The check that matters is that the file compiles and that the views it builds come out unchanged.